The SSO screen's click handling doesn't respond to the "log in another way" link or the SSO login button. It still matches the old view IDs, which the layout no longer uses. Taps on these should again restart the login flow and perform the SSO login, and the end-to-end SSO test should be able to drive them.

In ScreenSsoFragment the click `when` dispatches on `R.id.tv_login_switch` and `R.id.btn_login_sso`. The layout for the SSO screen (probably AccountsdkLoginScreenS…) has its switch text and login button under the IDs `switch_text` and `login_button`, so these branches need to match those names. Otherwise the login-other branch (tracking, `LoginRouter.restartLogin`, the analytics click report) and the SSO branch that reads `SsoUserCache.currentBean` at click time never fire. I'll rename the two cases. I'll leave the branch bodies alone, including the close branch above them. I'll also check that nothing else in the project still references the old IDs, since a stale `R.id` reference elsewhere would fail to compile.

The new Robolectric test, AccountSdkLoginSsoActivityTest, has a sibling app log in by SMS and publish its token through SiblingAppChannel. It then launches the host and taps through the UI. That test should pin down two things: tapping the SSO button logs the user in with the sibling's account, and tapping the switch text goes to the other login flow.